Several test classes each declare their own private Graphics subclass that records what the screen paints, along with a paint helper that runs GameCanvas.instance.screen.paint into it. Each copy records a different slice of the output: texts, filled boxes, image positions or region calls, in incompatible formats. EffectsTest also builds its own loopback socket to act as a game server. The copies drift apart and every new test adds another one. The tests should share a single recorder and server harness, so that they check painted output in one consistent form and are easier to write and read.

In Effects2Test there is a nested Recorder class extending Graphics. It stores drawn strings in texts and filled rectangles in boxes as "x,y,w,h" strings. Each drawRegion call goes into regions as an Object array holding the image, the transform as an Integer, and the translated x and y. A static paint() builds one of these and paints the current screen into it. EffectsTest, MobTest and WorldTest each have their own version. EffectsTest keeps regions as a comma-joined string of source rectangle, transform, screen point and anchor. MobTest keeps fill widths as Integers. WorldTest keeps image positions as "x,y,anchor". The four copies disagree on field names and formats.

The plan is to move to a single shared helper, Device, with a nested Recorder and a static paint(). That Recorder holds texts, fills, images and regions. It keeps the EffectsTest string format for regions, so those assertions stay as they are, and it also keeps a parallel regionImages vector of the Image objects. I need regionImages because a string cannot show which image was drawn, and Effects2Test compares images by identity for both the orb sprites and the arrow directions. Device should also offer gameServer() so that EffectsTest stops wiring its own ServerSocket, but that only matters to this file indirectly.

I could have put Object arrays back into the shared recorder. I would rather every test read one string format and pull out the field it needs. For the arrow test, the transform becomes the fifth comma field of the region string, index 4, and I compare it against "0", "0", "0", "6", "2", "5". The image is checked with assertSame against regionImages.elementAt(0). I split the old expected Object[][] into an images array and a transforms array, which reads more clearly than boxing Integers. arrow() now returns the whole Device.Recorder instead of one element, so each caller picks the first region itself. Counting orbs becomes two Collections.frequency calls over regionImages, one for the image of icon 1433 and one for 1434. That relies on regionImages being a Vector of the same Image instances that ImageCache hands back. It does, as long as Device records the Image it receives unchanged.

For fills, drawProgress was checked against boxes containing "91,100,18,9" or "91,101,18,8". The shared recorder has to produce fills in that same "x,y,w,h" form, untranslated, as Effects2Test's recorder did. MobTest's new fillWidths helper takes field 2 of each entry, which fits that form. I still need to check that Device.Recorder does not add the translation to fills, otherwise these literals fail. Texts stay plain strings, so the TimedLabel checks only swap paint() for Device.paint(). The `none` recorder for a missing icon still has to begin with empty texts.

Some edge cases. In Effects2Test's old recorder the drawImage override recorded nothing, and WorldTest relies on images being recorded. Sharing the recorder means Effects2Test now also collects images, which is harmless because it never reads them. The regions format adds an anchor field after the translated point, but index 4 is the transform whatever follows it. The Font, Graphics and Vector imports: Font and Graphics go away here, while Vector stays because shows() and orbs() still use it. assertSame and Collections come in.

The tests should still pin the same behaviour. One orb is drawn while the particle lives and none after. It expires in between 10 and 100 frames. Each of the six aim directions selects the right image and MIDP transform. Labels show their countdown text. The progress box lands at the expected rectangle. All of it should now go through the shared Device helper.